Two problems on the login screens need fixing, and each needs a test that keeps it fixed. First, if something briefly covers the login screen, such as a dialog, so that it pauses and resumes without stopping, the screen no longer picks up the texted OTP, and the user has to type it in. Second, if a user picks a country that shares its dial code with others, such as Canada (+1), moving to the password or forgot-password screens and back should keep Canada selected everywhere. Today it may switch to another +1 country. Both problems break the login flow quietly.

The OTP problem probably comes from how the login activity starts and stops listening for incoming SMS across lifecycle callbacks. If listening is torn down in onPause but only set up again in a path that runs after a stop, then a pause followed by a resume with no stop leaves the screen deaf. A dialog on top triggers exactly that sequence. I still need to check which callbacks the activity pairs and make them symmetric. That means tearing down and re-registering in matching callbacks, so a pause/resume round trip always ends with the screen listening again.

The country problem probably comes from carrying the selection between fragments as a dial code rather than as the country itself. When the next screen looks the code up, "+1" resolves to whichever country comes first in the list. The fix is to pass the ISO code, or the CountryInfo itself, between screens and select by that. I need to check both directions: OTP to password, password to forgot password, and back through the back stack to the OTP fragment. Picking by ISO code is better than trying to break ties by dial code, because no tie-breaking rule can recover a choice that was thrown away.

For the OTP test, startLogin is not enough, because I need to drive the lifecycle myself. I will build LoginActivity with Robolectric.buildActivity and keep the ActivityController. I wait until the current fragment has a view, then request an OTP for the seeded number. After that I call pause() then resume() with no stop in between, and broadcast the SMS made from StubServer.lastSms(SEEDED) through the existing smsReceived helper. The assertion is that the next started activity is MainDashboardActivity, which shows the code was read and verified without any typing. Because the dashboard clears the task, I finish by taking the controller through pause, stop and destroy, so no leftover screen keeps receiving texts in later tests.

For the country test, I select Canada on the OTP screen's etCountryCode spinner. I find its position with CountryRepository.loadCountries(login).positionOf("CA") and idle the main looper so the selection listener runs. Then I click tvLoginWithPassword and wait for LoginViaPasswordFragment. Next I click tvForgotPassword and wait for ForgotPasswordFragment. Last I press back twice and wait for LoginViaOtpFragment. On each screen I check the spinner's selected item.

The spinner has different ids on different screens: countryCodeSpinner on the password and forgot-password screens, etCountryCode on the OTP screen. So I will add a small helper, shownCountry. It takes the activity and a spinner id, casts the selected item to CountryInfo, and returns getIsoCode(). Comparing ISO codes is what matters here, because comparing dial codes would pass even when the wrong +1 country is shown. This needs imports for Spinner, LoginViaOtpFragment, ActivityController and CountryInfo.

The edge cases the test covers are the return trip through the back stack, not just forward navigation, and a pause with no stop, which differs from a full backgrounding. The test relies on Canada not being the first +1 entry in the list, since otherwise it could pass by luck. I should confirm that order in the country data.